Posting a reply from the moment comment detail screen goes through a generically named submit request and a callback type whose name does not say what it handles. This makes the code hard to follow next to the other HTTP code in the app. The screen should use a request type named for the moment comment endpoint and the shared request-result callback type. Posting a reply must behave exactly as it does now.

In MomentCommentDetailActivity the submit handler builds requestParams with target_id from rootComment and the text from commentEdit. It enqueues an ApiRequest that wraps an anonymous CommentSubmitRequest, whose getParams merges those params into super.getParams(). An ApiCallback<MomentBean.CommentsBean> makes submitButton clickable again in onFinish. The other HTTP callers, such as the recharge, session and emoji screens, are moving from ApiCallback to RequestResultCallback in the same pass. This screen has to follow, or it will mix the two callback names.

I am replacing CommentSubmitRequest with a dedicated MomentCommentProtocol. It posts to the "moment/comment" key with request method 1 and parses into RequestResult<MomentBean.CommentsBean>. I keep the anonymous getParams override so the target_id and content merge stays as it is. I also keep onFinish re-enabling the button, so a failed request cannot leave submitButton disabled. I still need to check that CommentSubmitRequest used the same endpoint and method, and that RequestResultCallback exposes the same onFinish and onData hooks as ApiCallback. A test should confirm that a reply is sent with target_id and content, the new comment is parsed, and the button becomes clickable again on both success and failure.